countTokens on StringSeparator gives wrong numbers. Setting delimiters again on an existing separator inflates the count. A delimiter whose occurrences overlap, such as "::" in "a:::b", is counted more often than nextToken actually splits. The count should always match the tokens nextToken returns.

In setDelimiters the tokens field is only ever incremented and is never reset first. When the constructor has probably already counted, a later setDelimiters(";") on "a;b" adds on top of the old total and no longer reports 2. The scan also advances one character at a time after a match, so overlapping matches each count. "::" in "a:::b" is counted twice, but nextToken splits left to right and sees it only once.

I set tokens to 0 at the top of setDelimiters, so a null string or null delimiter now leaves the count at 0 rather than a stale value. After each match I advance i past the delimiter, so counting follows the same non-overlapping order as nextToken. Behaviour with an empty delimiter still gives 1. A test should call setDelimiters on a constructed separator and expect 2 for "a;b". It should also keep "abc;;xy" at 3.